Decoding a BiometricResult from input that leaves out one of its two required fields does not fail with a clear error today. A missing result or date should be reported as a missing-field error that names the absent element, so bad payloads are caught at decode time.

Right now the deserialize branch reads the elements, calls endStructure on the descriptor, and then builds the object with BiometricResult(seen, result, date). This passes the raw bitmask into the constructor and leaves it to decide what a partial read means. A date that never arrived stays null with no clear error at the decoding site. Both elements are required, so the mask should have both low bits set, which is the value 3.

I want the check right after endStructure, which has to stay after the last element read. If seen is not 3, I call throwMissingFieldException(seen, 3, descriptor), which probably names the element whose bit is clear. After that, date is known to be present, so I build the object with the two-argument constructor using date!!. I need to check that BiometricResult has that two-argument form. It is probably the wrong approach to keep the mask-taking constructor and let it validate, because that puts serializer knowledge into the model.

The result field is nullable, so an explicit null result still counts as seen. Tests should cover input with only result, input with only date, and empty input. Each should raise a missing-field error for the right name. A complete input with a null result should decode normally.